In OtherActivity, the header's back button is held in a field called `mreturn`. It reads like a typo or an awkward abbreviation, and it doesn't say what the button does. Give it a clear name that reflects its role of closing the screen, so the code reads more easily. Behaviour must stay exactly the same.

Right now `mreturn` is an ImageView found via the `R.id.img_start` view inside the `R.id.include` header. `AdjustmentUI` gives it the `R.mipmap.arrow_left` icon, and `setClick` attaches a listener that calls `finish()`. So it is the screen's exit control, but the name reads like a stray "m" prefix on "return", a keyword. It also sits oddly beside `del`, which is declared with it. I'll rename it to `quit`, which says what tapping it does. I'm choosing that over something tied to the arrow icon or to the layout id, because the behaviour is what matters to anyone reading `setClick`.

The field is private, so every reference lives in this class: the declaration, the lookup in `initView`, the icon setup, and the click listener. Nothing outside the class should need updating. Layout ids, the icon and the `finish()` call all stay as they are. No new test logic is needed. A check that tapping the start image still finishes the activity would cover it.